The chat view renderers take their interaction callback under different parameter names. AudioBubbleVR uses selectionCallback and ChatMultiItemSelectionSnippetVR uses interactionCallback, while the others take a plain interaction. That makes call sites in the renderer list inconsistent and confusing. Unify the naming so every renderer accepts its callback the same way.

The helper builds renderer lists by passing the same interaction object to most of its view renderers. Most take it positionally, but two need named arguments with names that don't match what they are: AudioBubbleVR calls it selectionCallback and ChatMultiItemSelectionSnippetVR calls it interactionCallback. The multi-item snippet is built in two places, once with the chat interaction and once with the BottomSheetInteraction in getBottomSheetRenderers. The object is the same kind of thing everywhere, so the inconsistent names add noise and invite mistakes.

I'm renaming the constructor parameter to interaction in both renderer classes and updating all three call sites here. I'm keeping named arguments at the call sites because AudioBubbleVR also takes lifecycleOwner and lifecycleEventRegisterer first, so the name keeps the intent clear. I still need to search the project for any other callers that use the old names, since Kotlin named arguments will stop compiling there. Behaviour should not change, so a compile and the existing renderer tests are enough to confirm it.